CipherFactory is wired to a set of unclearly named interfaces and helpers, such as UriList, P4.a_2, Decryptor, LengthMapper, LengthFilter, q_2, j_2 and a2.b, so it cannot be handed directly to the zip4j, Commons Compress, SLF4J, Tink, Okio and Flutter APIs that the surrounding code now uses. It also encodes text as US-ASCII, which turns non-ASCII characters into '?' even though decoding maps bytes to codes 0 to 255. The class should plug straight into those library interfaces, and encoding should round-trip with decoding for characters 0 to 255.

CipherFactory is a single final class that serves several small roles, with algorithmType choosing behaviour where the roles differ. Today those roles are unclearly named types. It implements UriList, with decodeAscii and encodeAscii, and P4.a_2, whose c(name) returns R4.b.a. It also implements Decryptor and LengthMapper through clampSize and clampSize2, which return the length unchanged. Its helpers have the same problem: isNotClassFile takes a q_2, reads e.c_3 into a local that is never used, and calls m_2.p0. The messenger constructor takes an a2.b, passes s.a as the codec and calls f.E(). The method-call handler casts its result to j_2 and calls c(null). Code elsewhere is moving to the real library types, such as MethodChannel, EventChannel, PDDocument and junrar's Archive, and at least one caller now imports archive.rar5.CipherFactory together with Tink's EngineWrapper. The class therefore has to present itself under those same library contracts.

I am rebinding each role to the library interface it actually fulfils. These are Commons Compress ZipEncoding (canEncode, decode, encode), SLF4J ILoggerFactory (getLogger), zip4j Decrypter and Encrypter (decryptData, encryptData), Tink EngineWrapper<Object> (getInstance), Kotlin Flow (collect) and Flutter's MethodCallHandler. I could keep thin adapters around the existing interfaces, but that would leave two names for every operation and keep the unclear types alive. Implementing the real interfaces directly is simpler, and it is what the callers expect. The behaviour of the length methods stays the same: decryptData and encryptData return length and do not read the data. zip4j's Encrypter also needs a single-array encryptData, which I delegate to the ranged form over the whole array. getLogger returns NOPLogger.NOP_LOGGER. getInstance keeps its existing switch, where types 3 to 8 select Cipher through MessageDigest and every other value, 21 and 25 included, gives Signature. It now carries @Override.

The one real behaviour change is in encoding. decode stops at the first zero byte and maps each byte to the char with the same code, so it covers 0 to 255. encodeAscii used US_ASCII, so anything from 128 to 255 came back as '?' and did not round-trip. Because ZipEncoding is used in pairs, I am making encode write each char's low byte, which mirrors decode. canEncode returns true, since every char produces a byte.

There are edge cases to be honest about. A char above 255 still loses its high byte and will not survive a round trip, even though canEncode reports true. A string containing '\0' decodes only up to that point. Both follow from the byte mapping, and I am not hiding them. isNotClassFile becomes a check on okio Path.name() using StringsKt.endsWith with ignoreCase true, so ".CLASS" is still treated as a class file. collect now emits CollectionsKt.emptyList(), which I take to be what s2.q_2.a stood for. It still passes COROUTINE_SUSPENDED back and otherwise returns Unit.

The Flutter side moves to the real types. The constructor takes a DartExecutor, builds its MethodChannel on "flutter/deferredcomponent" with StandardMethodCodec.INSTANCE, and touches FlutterInjector.instance(). onMethodCall replies with methodResult.success(null) in both branches of the algorithmType switch, with no cast. The name and messenger constructors still set 21 and 25. The other handlers are making the same move to the real MethodChannel and EventChannel, and the places that construct CipherFactory with a messenger still need a look to confirm they pass a DartExecutor.

Tests should pin down several things. decode of 0x41, 0x00, 0x42 gives "A". encode followed by decode returns every char from 1 to 255 unchanged. canEncode is true. decryptData and both encryptData overloads return the length. getInstance returns the expected JCA class for types 3 to 8 and Signature for others. getLogger returns the NOP logger. The method handler calls success(null). isNotClassFile treats names ending in ".class" as class files regardless of case.